In CalendarEventsActivity2, when reverse geocoding returns an address with no locality, sub-locality or postal code, the city text shows the literal word "null". It should show the same placeholders onResume already uses ("Unknown City", "Unknown Area", "No Postal Code"), so users see readable text.

In this background geocoding block I take getLocality, getSubLocality and getPostalCode from the first address and join them with ", " straight into txt_city through runOnUiThread. Any of these can be null. String concatenation then prints "null", and the existing comment admits this is unlike onResume. The fix is to give each part its own placeholder, keeping the order and the separators. I build the finished string in a local variable before posting to the UI thread. The lambda then captures one effectively-final value, and the original fields are never reassigned. Reassigning them would break capture in the lambda. So I use inline ternaries rather than the if-reassign style from onResume.

CalendarEventsActivity has the same gap in its GeocodeTask path. I change it the same way, and I update its onResume comment so it no longer says GeocodeTask concatenates "null". A test should mock an Address with null parts and check that the placeholder text comes out. It should also check that non-null parts pass through unchanged.